On the earnings screen, if a refresh comes back empty, pull-up load-more is switched off and stays off. A later refresh that returns data still leaves it off, so users cannot page past the first batch until they reopen the screen. Load-more should work again whenever a refresh brings data.

In the refresh success path of YantikEarningsActivity, I call binding.refreshLayout.finishRefresh() and then check earningsAdapter.isEmpty. If the list is empty, I call setEnableLoadMore(false) and show the empty view. The else branch only calls removeEmptyView(), and the comment in the empty branch says load-more is not turned back on when later data arrives. So once an empty refresh has disabled it, that flag sticks for the life of the screen. I want the else branch to call setEnableLoadMore(true) next to removeEmptyView(), and I'll update the comment to match.

Where I put this matters. A refresh is what resets the list, so setting the flag on every refresh result fixes the stuck state without touching the load-more path. I'll still check whether the load-more path disables load-more itself when there is no more data, because re-enabling it on refresh could clash with that. A test should run an empty refresh, then a refresh with data, and check that load-more is enabled and the empty view is gone. It should also check that an empty refresh still disables load-more.